Opening a discount item runs a database query whose cursor is never closed. Each click leaks a cursor, which wastes resources and probably produces leaked-cursor warnings. The same kind of leak is being fixed elsewhere in the app. The query should still run, but without leaking.

In ItemOpenListener's click handling, the code calls owner.activity.dbHelper.query(...). It selects rows from discountInfoTable where countId matches the item's mid and countSpare0 is "2". The cursor it returns is thrown away without being closed, and nothing reads it. The fix for this spot is to close it. I considered deleting the query, since its result is unused. But I'm keeping the behaviour as it is and only closing the cursor, which means chaining close() onto the call. Whether the query has any purpose here still needs a look before anyone removes it.

The same leak pattern shows up in IncreaseClickListener. There the cursor's getCount() is actually used, so that cursor gets assigned to a variable and closed after the check. If dbHelper.query can return null, close() would throw, so it is worth confirming that query always returns a cursor. A test should open an item and check that no cursor is left open.